The QR code image view manager keeps only one pending encoding subscription for all of its views. When several QR code images are on screen, or one view gets new data before its last bitmap arrives, the earlier work is never cancelled. Dropping one view cancels whichever view subscribed last, not its own. Each view's pending QR bitmap should be tracked and cancelled on its own, so that stale or dropped views never receive a late bitmap.

Right now ZRNQrcodeImage holds one field, mDisposable, and overwrites it in onSubscribe every time a view's data is applied. The manager is shared across every ReactImageView it creates, so that single slot only ever points at the most recent subscription from any view. onDropViewInstance disposes that slot without checking which view owns it. As a result, dropping view A can cancel view B's in-flight encoding, while A's own pending work still runs and sets a bitmap on a dropped view. Also, updating a view's data twice starts a second encode without stopping the first, so an older bitmap could land after the newer one.

I'll swap the field for a map from view to Disposable. Before subscribing, I remove and dispose any previous entry for that view. onSubscribe stores the new one under the view. onDropViewInstance removes and disposes only that view's entry. A plain HashMap works because onSubscribe runs synchronously on the subscribing thread and the drop runs on the UI thread. I'm assuming the property setter also runs there, which probably holds for view managers but is worth a check. A WeakHashMap is not needed, because entries leave the map on drop.

One edge is left: completed subscriptions stay in the map until the next update or the drop, which is harmless. A test should render two QR views, drop one, and check that the other still gets its bitmap. It should also update one view twice quickly and check that only the second result is applied.